When the web service can't be reached, the legal-field screen fails without a word. Its list field stays null, so building the adapter can crash or leave a blank screen. Tapping a field also passes an empty lawyer count to the lawyer list. When the network is down, the screen should open with an empty list and tell the user to check the network ("请检验网络"). Opening a field should then go ahead as if it has no lawyers.

Right now lawyerTerritory declares m_territorylist with no initial value. The background load assigns it only on success, and the catch around the SOAP call swallows every exception. When the call fails, the list is still null when the adapter is built. getDataCount starts result as the empty string, so a failed count request hands "" onward. Whatever parses that into the "dataCount" extra probably either breaks or misreads it; that still needs a look. I'll start the list as an empty ArrayList so a failure just leaves it empty. I'll default result to "0", with a comment saying a failed request counts as no lawyers. In the catch I'll post a Toast through phandler, because the catch runs on the worker thread and the Toast must be shown on the UI thread.

province and city have the same null-list, silent-catch pattern, and city's getDataCount has the same empty-string default, so they get the same treatment. Tests should cut the proxy port. Then each screen should open with an adapter of count zero and show the "请检验网络" toast. Tapping a city or field should start the lawyer list with dataCount 0.